In NotificationHelper, the notification builders call NotificationCompat.Builder through single-letter methods such as k, e, d, h and a. These names don't match the support library's API, so the code is unreadable and won't compile against the real library. The builders should use the library's proper method names so that notifications build reliably and can be maintained.

Both notification-building methods in NotificationHelper create a NotificationCompat.Builder on the "smart_channel" channel. They then call k with the notification icon drawable, e with the pending intent, d with true, h with the small RemoteViews, and finally a to get the Notification. Judging by the arguments, the intent is plainly setSmallIcon, setContentIntent, setAutoCancel, setCustomContentView and build. I'll map each call to its named counterpart and keep the arguments and call order unchanged. The icon, intent, auto-cancel flag and custom view stay exactly as they are. I'm not adding a wrapper or helper, because the aim is only to call the real API.

Only this file changes, though other files probably have similar single-letter calls. Those need the same check for call sites that still use the short names. A useful test builds each notification and asserts that the small icon is the expected drawable, that the content intent is attached, that FLAG_AUTO_CANCEL is set, and that the custom content view is the small view.